AccountFormContent has two extra constructors, one for the user form (variant 2) and one for the reminder button row (variant 3). They only cast state holders and wrap Kotlin callbacks before filling the same fields. This duplicates the class's construction logic. The class should have one way to be built, with callers passing ready-made values, and both screens should behave exactly as they do now.

Today ReminderScreenLambda passes raw MutableState values and plain kotlin Function1/Function0 callbacks to AccountFormContent. The two convenience constructors set switchId to 2 or 3, cast roleState, nameState and usernameState to M.c0_2, and wrap the callback with e3.Function1.of or e3.Function0.of before storing it in payload. I want to delete both constructors and do that conversion at the two call sites. In the form content call I cast granted, syncState, draft, contextState, dialogsState and launcherState to M.c0_2 and wrap onActionFn with e3.Function1.of. In the button row call I wrap the errors Function0 with e3.Function0.of and cast granted, syncState and draft. The argument order stays the same, so the calls should resolve to the constructor that remains.

Behaviour should not change. The casts and wrappers are the same ones the constructors applied, except that the form content call also casts contextState, dialogsState and launcherState, which the constructor stored uncast; for the other states, one that is not an M.c0_2 fails with a cast error, just as before. What I still need to check is that the remaining constructor has matching parameter types and sets switchId to 2 and 3 for these two calls. If it doesn't, i() would take the wrong branch. A test should confirm that the user form still renders its fields and role chips, and that the reminder row's last button still calls the reload action.